DoctorList and several other classes use raw hex literals for colours, such as the swipe-refresh colour scheme and the red "not available" text. Other places pass a bare 0 as the SharedPreferences mode. These magic numbers are hard to read at a glance. They should be replaced with the named platform constants, with no change in behaviour.

In DoctorList, the SwipeRefreshLayout colour scheme is set with 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFF00FFFF. In the adapter, the availability TextView gets 0xffff0000 when the doctor is not available. These values are exactly the Android Color constants RED, GREEN, BLUE and CYAN. I can swap in those names and import android.graphics.Color without changing any pixel. I prefer the named constants to a colors.xml resource here. The values stay identical, and a resource would need getResources() calls, while the available branch already reads R.color.avdrcolor through getResources().getColor.

The same swipe colour line appears in Documents, so I'll fix it there too to keep the two consistent. The same cleanup applies to the getSharedPreferences calls in Login and MainActivity that pass 0. MODE_PRIVATE is the named form of that 0, so nothing changes.

The tests use the same literals and should be updated to match. DirectoryTest should assert Color.RED for the unavailable row. The test preference setups should use Context.MODE_PRIVATE. Those assertions already pin down that the behaviour is unchanged.